The self-destruct procedure for Tsukumo's overload creates its black hole entity under one local name, then copies it into a second local only so the scheduled lambdas can capture it. This is clutter. One local with the existing null-safety comment is wanted, with identical runtime behaviour.

Right now the procedure creates the entity from BLACKHOLE_3D into a local called spawned. If that is non-null, it positions it at hx, hy, hz, sets the render scale to HOLE_SCALE and adds it to the level. Then it assigns spawned to a second local, hole, with a comment saying this makes an effectively-final copy for the scheduled lambdas. The copy isn't needed. spawned is assigned once and never reassigned, so it is already effectively final, and the lambdas passed to queueServerWork could capture it directly.

I'll name the variable hole from the start, use it inside the null-check block, and move the comment about it staying null on failure above its declaration. That way every existing reference to hole in the later lambdas keeps working without edits. The null checks in those lambdas stay as they are. Behaviour doesn't change, so compiling is the main check. A test could still confirm that a failed creation never throws inside the queued work.